The DAO, business-logic and service helpers created in the SecSignID user REST service are still handed the page's session object (or, elsewhere, the request context) as their second argument. What they actually need from the page is the database handle. Now that the helpers take the page's database as that argument, every place in this service that builds them should pass the database. That covers status, shadow, usage log, group, person data and profile helpers. The goal is a consistent, compiling service whose lookups and updates keep working as they do today.

Throughout this service class, helpers get the page's session as their second argument. These include UserStatusDao2, UserStatusBl, UsageLogBl, TransRelHstryBL, SecSignIdShadowDao, UserStatusShadowDao, SecSignIdDao, UserGroupDao, UserGroupMemberDao, ExtPersonDataShadowDao, ExtPersonDataDao, UserIdDao, IdProfileUpdater and ContactService. The first argument is a RequestContext (rc, ctx, requestContext), or secService in the pickSecSignId case. The JDBC Connection goes separately to each method call. So the second constructor argument is the page-level object the helper uses to reach its data store. Passing the whole session ties these helpers to more page state than they need.

Related pages are being moved the same way. SecSignIdRestPage currently passes getSession(). SignUpResource, StepSignerUpdateHandler, ExternalSignatureDownloadPage and SmartcardRequestHandler currently pass getRequestContext(). All of them switch to getDatabase() for their DAO and BL constructors, including DaoFactory.getDao. That points to the helpers' second parameter becoming the database handle. If so, the old arguments would probably stop compiling or would stop carrying the right meaning. In this class I replace every getSession() passed to such a constructor with getDatabase(). I still need to confirm that BasePatternPage offers getDatabase() and that its return type matches each constructor's parameter.

An alternative would be to keep session-taking overloads, or to derive the database from the session inside each helper. I don't want either. Overloads leave two ways to build the same object, and the sibling pages are clearly moving to one form. Making the call sites say exactly what they pass is simpler to reason about.

The swap must not change anything else. Uses of the session field for other purposes stay exactly as they are. One example is buildUserDetails comparing secSignID.getSecSignId() with session.getSecSignId(). Permission checks, status type values, the 404 and 409 paths and the connections passed to methods remain untouched. Both pickSecSignId call sites use secService, not a RequestContext, as the first argument; only the second argument changes there. I need to catch every construction: the direct activation branch and the intern branch each build UserStatusDao2 and UserStatusShadowDao. The placeholder ext-data path builds UserIdDao and ExtPersonDataDao inline. The address-update path creates UserIdDao and ContactService. A missed site would either fail to compile or, if an overload survives, quietly keep the old behaviour. After editing, I'll search the class for any remaining getSession() passed as a constructor argument.

The other affected files are beyond this class. Probably every page or handler that builds these helpers needs the same change, plus the helper constructors and DaoFactory.getDao themselves. I'm assuming those signature changes land alongside this one rather than stating it as fact.

For tests, I want the main flows of this service to behave identically. Resolving an ID with several candidates through pickSecSignId should still return the chosen ID, or 409 when none is chosen. Building user details with shadow info when reset or migrate permission is held, the usage history statistics, and activation in both the intern and the confirmation-required paths should all produce the same results. A test that constructs the helpers with the page's database and checks they read the expected rows through the supplied connection would pin down the new wiring.